Every model element in the AUTOSAR export casts the result of getModel() to AutosarExportModel41 before it can do a lookup such as findElementWithSignalName, findElementWithEcuname or findElementWithProcessingModuleName. These casts repeat in many classes (ASRDataElementIRef, ASRSwcToEcuMapping, ASRISignal, AsrCanNmNode, CouplingElement and others), add noise, and only fail at runtime if the model is of a different type. Elements should be able to call the lookup methods on getModel() directly, with the compiler checking the type. Export output and lookup behaviour must stay exactly as they are.

In ASRDataElementIRef, each lookup goes through a cast of getModel() to AutosarExportModel41. That covers the variable data prototype and the system signal, both found by signal name. It covers the P- and R-port prototypes, found by processing module and signal name or by ECU and signal name. It also covers the software component prototype in getSwComponentPrototypeRef. The same cast pattern appears throughout the sibling element classes. In ASRISignal.getRef there is even a second cast, to ASRSignal, on the result of findElementWithSignalName.

The casts exist because the static type that getModel() returns does not carry the find methods. Only AutosarExportModel41 does. Each caller therefore has to assert the concrete model type. The type is never checked at compile time, and any element handed a different model would throw a ClassCastException at the call site instead of failing to build.

I want getModel() itself to give callers a type that has these lookups. That probably means adjusting AbstractModelElement so its model accessor is typed to the export model, either by narrowing the return type or through a type parameter. It still needs a look how the model is stored and passed in there. Once that holds, every cast becomes redundant, and I can drop them mechanically across all element classes rather than adding a private typed helper to each class. A helper would only move the cast around. Fixing the accessor's type removes the cast at its source.

The ASRSignal cast in getRef is redundant, since findElementWithSignalName already returns the requested class type generically. With the model typed correctly, that inner cast can go too. In ASRISignal, AsrCanNmNode and ASREventHandler I will probably leave the result as a parenthesised getModel() where the call continues on the next line. The parentheses are harmless, and keeping those edits minimal avoids reflowing the surrounding code.

Behaviour must not change, including the existing null handling. In ASRDataElementIRef, a missing data prototype or signal still just skips the reference. The function-block port loop still picks the first port whose service name is null or whose service type is None. getRef in ASRISignal still throws when no system signal matches. CouplingElement and AsrCanNmNode still dereference their lookups without null checks, as their comments describe. The name-only lookups, where two signals sharing a short name resolve to the first match, are kept as they are. This refactor is not the place to change them.

Since this is purely about typing, the main check is that the export module compiles with no casts of getModel() left anywhere. Every element subclass has to compile against the new accessor type, including classes not touched here. I would also run an existing export on a representative model and compare the output, to confirm the references are unchanged. That means checking the TARGETDATAPROTOTYPEREF, SYSTEMSIGNALREF, port and component prototype refs, the ECU instance refs, the NM node controller and PDU refs, and the data transformation refs. A focused test could cover ASRDataElementIRef with a function-block port list that has one service port followed by a plain signal port, and assert that the plain one is chosen.